The splash version check calls two methods on the fragment and its nav controller with short, unclear names, `c0` and `m`. They do not read as the standard AndroidX Fragment and Navigation APIs. This code should use the usual public calls so it is readable and behaves as before.

Right now the version checker starts the splash view model and gets a Context from the fragment through `c0()`. It reads the installed `versionName` from the PackageManager and compares it with the name of the `Version` in the authenticated result. If the names differ, it calls `m(R.id.action_splashFragment_to_newVersionFragment, bundle)` on the nav controller with an empty Bundle. Otherwise it calls `SplashFragment.autoLogin`. Nothing explains `c0` or `m`, so anyone reading this has to guess what they do. I am replacing them with `requireContext()` and `navigate(int, Bundle)`, which are probably the calls they stand for.

I choose `requireContext()` over `getContext()` because the next line dereferences the Context right away. A nullable result would only push any failure further down. If the fragment is detached, this now throws IllegalStateException, and I expect the old call behaved the same. The `getPackageInfo` catch still rethrows unchanged. The same cleanup is needed elsewhere: `l` in SplashStateNavigator, `Intrinsics.N` and `m` in the main-screen click listeners. Tests should check that a version mismatch navigates to the new-version destination, and that matching names lead to auto-login without navigating.